The ValneTo integration test only checks that a prebuilt index answers a query for a common word ("shoe"). It never checks that a word unknown to WordNet can still be found through the built index. The test should cover that path, so regressions in the handling of missing lexicon words get caught.

Today the test fills shop.items with three rows, builds a ValneTo index over code and descr, and runs queries against it. It then reopens the built database "valneto_shop" with the three-argument constructor and asserts that query("shoe", 1) returns item 9. "shoe" is an ordinary English word, so this passes through the normal WordNet lookup. It says nothing about words WordNet does not know, which the index probably records in a lexicon_missing table. That is the gap.

The smallest fix is to make row 9's description contain an invented token, "Old shoes by Zorblax". The reopened index should then be queried for "Zorblax" and still return Map.of(9, 1.0). I keep the rest of the row so the earlier "car" assertions on items 7 and 8 stay the same. A short comment will state the intent. Matching depends on how tokens are case-folded, so querying with the same capitalization avoids testing two things at once. No production code needs to change for this test.